The generated proxy for the time-zone model exposes its field accessors under single-letter names (a, b, and an overloaded c for both the int id and the String name), unlike the accessor names that Realm proxies and the related language, day-point and routine-stats proxies are being moved to. The proxy should read and write id and name through accessors named for those fields, matching the proxy interface, so the model, its proxy and the interface agree. Behaviour must stay exactly the same: same primary-key rules, upsert semantics, detached copies and toString output.

Right now the TimeZoneRealm proxy overrides a() to return the id, b() to return the name, c(int) to reject id changes on a managed object, and c(String) to write the name. The proxy interface is called through these same names everywhere: copyOrUpdate looks up the row by primary key with a(), copy passes a() to realm.a and then copies b() into c(String), both insertOrUpdate paths use a() and b(), createDetachedCopy and update shuttle values through c and b, and toString prints a() and b(). None of these names says which field it touches. The c overload is the worst case. The line that copies the id in createDetachedCopy and the line that copies rawData look almost the same, and only the argument type decides which setter runs.

What I want is accessors named after their fields: realmGet$id, realmSet$id, realmGet$name and realmSet$name. The sibling proxies for LanguageRealm, DayPointRealm and StoredRoutineStats are getting the same treatment, so this keeps the set consistent. Realm's convention for proxy accessors also probably relies on the realmGet$/realmSet$ naming, though I still need to check how the model class itself is wired. I'm choosing a straight rename over a wrapper layer that keeps a/b/c and adds new names. Two sets of names would make the overload problem worse, and the interface has to change anyway. Because @Override is on every method, the compiler will flag any override I miss.

Every call site has to move together. That covers the four overrides and the primary-key lookups in copyOrUpdate and copy. It covers the single-object and iterable insertOrUpdate paths, both nativeFindFirstInt and createRowWithPrimaryKey, plus the name read. It also covers the two setter calls in createDetachedCopy, the name copy in update, and the three getter calls in toString. TimeZoneRealmRealmProxyInterface must declare the new names. TimeZoneRealm probably implements that interface and needs matching methods too; I need to check that, along with any other code that still calls a(), b() or c() on a time-zone object.

The method bodies stay as they are. The getter still checks the realm via proxyState.c().k() and narrows the stored long to int, so out-of-range values still truncate. The id setter still does nothing while f() is true and throws otherwise, even for an unchanged value. The name setter keeps its construction-time branch and the null handling in insertOrUpdate. I'm not touching the places that call this field "rawData": the toString label "{rawData:" and the "Deep copy of rawData" comment. Changing the toString text would change visible output, which is out of scope here. The field name of the String column is slightly unclear, since the accessor says name and the label says rawData, so I'll leave labels alone.

Edge cases to watch: the overload disappears, so a source expression whose type I misread could land on the wrong setter. I'll check that the id copy in createDetachedCopy goes to realmSet$id and the string copy goes to realmSet$name. The local variable in insertOrUpdate is already called realmGet$name. A method with the same name does not clash with it in Java, but I'll keep an eye on readability.

Tests should pin down that behaviour is unchanged. Copy an unmanaged TimeZoneRealm into a realm and read id and name back. Run insertOrUpdate twice with the same id and check that the row is reused and the name is overwritten, including with null. Check that createDetachedCopy carries both fields. Check that setting the id on a managed object throws. Finally, toString should still produce "TimeZoneRealm = proxy[{id:…},{rawData:…}]", with "null" when the name is missing.